The progress dialog always shows its cancel button, even when no cancel listener is set. The callers that now drive it also need a way to put it back to zero percent with no message, and a way to switch the bar to an indefinite spinner. The cancel button should also report 0 as the button value, not BUTTON_NEGATIVE, so it matches what those callers expect.

Today ProgressDialog2 wires cancelButton to dismiss and then call cancelListener with DialogInterface.BUTTON_NEGATIVE. The button stays visible whether or not a listener exists, so a tap only dismisses and notifies no one. Callers probably compare the button value against 0, so I'll pass 0 and update the class comment to say so. For visibility, I'd rather not toggle the button inside the builder. I'll add a prepare step that callers run once everything is set up and before show. It sets the button to VISIBLE or GONE depending on cancelListener and guards against a null cancelButton, since the view may not be inflated yet.

For reset I'll clear message, call setProgress(0) and send what 2. That keeps the views updated through the same MessageRouter path on the main thread and respects the single pending progress message. showIndeterminate touches progressBar directly, so it must run on the main thread; I'll document that rather than route it. I still need to check every caller that relied on BUTTON_NEGATIVE and add prepare calls where the dialog is built. Tests should check that the button is hidden with no listener and visible with one, that a cancel tap passes 0 after dismissing, and that reset shows 0 percent and an empty message.